Calling setTitle on the edit element dialog crashes with a null pointer instead of setting the window title. Separately, pending tree database changes are rolled back only when Cancel is pressed. Closing the dialog any other way should discard them too.

Right now setTitle calls setText on a shell field that this class never assigns, so it always hits a null. I'll store the value in a title field and apply it through getShell() only when the shell already exists. I still need to check that the stored title is applied when the shell or contents are created later. Otherwise a title set before open() would be silently lost.

The rollback lives only in cancelPressed, guarded by started. Closing the window or pressing Escape goes through close() and skips it, which leaves the tree DB transaction hanging. I'll move the rollback into close(), after the confirmation check. It runs only when !sure and started, where sure probably marks a confirmed save, and then clears started. Since cancelPressed ends up in close() through super.cancelPressed, it no longer needs its own rollback. Clearing started also keeps a second close() from rolling back twice. A test should check three things: setTitle works before and after open, closing without saving rolls back exactly once, and a confirmed save does not roll back.